The data-binding classes for the onboarding screen and the other screens extend a base whose methods have single-letter names such as b(), e(), g() and i(). Anyone reading or changing these bindings has to remember that b() runs the bindings, e() reports pending work and i() schedules a rebind. Comments that explain the dirty-flag bits also refer to these letters. The bindings should read in the usual data-binding vocabulary so their behaviour is clear at a glance. Nothing about what they do at runtime should change.

OnboardActivityBinding extends androidx.databinding.a and overrides b() and e(). b() takes and clears dirtyFlags under the lock, then applies the changes outside it. e() returns true while dirtyFlags is nonzero. The constructor collects the bound views through the static a.g(view, 7, null, VIEW_IDS). It sets dirtyFlags to 2 and calls i() so that the first pass attaches clickListener. The comment above that explains the choice by naming b(). Nothing in the file says what g() and i() mean, and the same pattern repeats in ImageCompressBinding, ListImageActivityBinding and VideoCompressBinding.

I want every binding to extend a shared BaseDataBinding that exposes the usual ViewDataBinding names: mapBindings, executeBindings, hasPendingBindings, requestRebind, plus setLifecycleOwner, invalidateAll, notifyChange and setContainedBinding for the bindings that need them. Renaming inside each subclass alone would not work, because the overrides must match the base signatures. So the base is the single place to introduce the names, and all subclasses move together. mapBindings takes an extra leading argument, which here is null. The view count of 7 and the VIEW_IDS table stay as they are. The @Override comments should name ViewDataBinding, and comments that mention b() or e() should name the new methods.

The risk is that a subclass keeps an old name. With @Override present, that should fail to compile, not drift silently. Other subclasses and any callers of the old letters in files I haven't touched still need a sweep. A test should pin down two things. After construction, hasPendingBindings() is true until executeBindings() runs. After that run, clicking button reaches the activity through clickListener.